The 28566 episode screen sends remote episodes straight to the audio player in either play mode, so they stream at once and are never downloaded or cached. The other podcast screens cache on play. The tests carry a special case for this screen. The wanted outcome is that 28566 behaves like the rest: play caches remote episodes and plays from the cache, the delete option shows for cached items, and the tests treat every podcast the same way.

Right now the 28566 episode screen's play path sends any item that is local or remote straight to AudioService. That means remote episodes skip the cache logic that plays from the cache, streams in STREAM mode, or downloads first. The test helpers encode this with the playsRemoteEpisodesAtOnce flag. The episode test asserts streaming and no cache for this podcast and skips the rest. The download helper asks cacheService.startDownload directly instead of clicking play. I plan to change the direct-play branch to local or asset items, so remote items fall into the cache path like the other screens. While I'm there, I'll base delete visibility on !isLocalOnlyImport && cached. I'll also guard the cacheService.putInt call against a null cacheService, skip a null playlist item in getCurrentUrl, and unbind in onStop when a bind is still pending as well as when serviceBound is set.

After that, the test special case becomes wrong, not just unneeded. I'll remove the flag and the branch in the episode test, and make the download helper a plain play click taking only the activity. The callers in both test classes need updating. The episode test should then check for every podcast, 28566 included, that play caches the episode, plays from cache and is not streaming.